The equals method of WorkInfoPojo compares workId and output with EqualityUtil.areEqual. Other equals implementations in the project call several different EqualityUtil helpers (areEqual, equal, equalsSafe, j) for the same kind of null-tolerant comparison. I want all of them to use the Kotlin runtime's Intrinsics.areEqual instead. That gives one consistent null-safe equality check and lets the project stop depending on the ad-hoc helper.

WorkInfoPojo.equals returns true right away when other is the same instance. Otherwise it requires other to be a WorkInfoPojo and then checks every field. workId and output are compared through EqualityUtil.areEqual, which is probably meant to handle nulls. The enums and primitives (state, backoffPolicy, initialDelay, generation, stopReason and the rest) use ==. Constraints, tags and progress call equals directly, so they are assumed non-null. The problem is not this class in particular. Equality helpers are scattered across the codebase under several names, and I want one well-known null-safe helper everywhere. Intrinsics.areEqual from kotlin.jvm.internal fits. It is true when both values are null, and otherwise it calls equals on the first value. The Kotlin runtime is probably already on the classpath, since other files use kotlinx and kotlin.jvm.functions.

In this file I only swap the two EqualityUtil.areEqual calls and add the Intrinsics import. Every other comparison stays as it is. That means constraints, tags and progress still throw if one of them is null on this instance, and I am not touching that here. Before I rely on the swap, I still need to check that each EqualityUtil variant really behaves like Intrinsics.areEqual on nulls. Once no callers remain, EqualityUtil may become removable. A test should pin down several cases. Two instances with equal workId and output must be equal. Both fields set to null must still count as equal. If only one side is null, the instances must not be equal.